The radial gradient model has misleading names. Its two center coordinates are called startFactor and endFactor, as if it were a linear gradient, and the radius is called sizeDescriptor. Locals in the resolved-equality and hash code carry meaningless names such as candidate2, otherDesc3, ft1, softwareBitmap, score and pl. That makes the comparison and hashing logic hard to review and invites mistakes from callers that read these fields. Please give the fields and the class doc names that say what they are: the center's x and y, and the radius. Behaviour must stay exactly the same.

The class holds two GradientCenter values, a ListExpression of colors and a GradientRadius that is either a RelativeSizeDescriptor or a FixedSizeDescriptor. The resolved-equality method compares the two centers with equalsResolved, then the radius. The hash method sums the class hash, both centers' propertiesHash, the items hash and a radius hash, caching that last value on the radius itself. The logic is sound, but the naming hides it. startFactor and endFactor read like linear-gradient endpoints when they are really the center's x and y. sizeDescriptor is the radius. Inside the methods, names like part, otherObj, candidate2, rtVal, ft1 and softwareBitmap have no link to what they hold. The class comment also speaks of "two center factors".

I am going to treat this purely as a rename. The public fields become centerX, centerY and radius, and the constructor parameters follow. The locals get names that say what they hold: relativeRadius and otherRelativeRadius, otherRadius and otherRadiusValue, fixedSize and otherFixedSize, valuesEqual in the equality path, and radiusCachedHash, radiusHash, valueHash, fixedCachedHash, fixedClassHash and fixedValueHash in the hash path. I could also merge the two nearly identical branches that pull the other radius's value, or replace the instanceof chains with a method on GradientRadius. That would change structure and risk behaviour, and a rename should be reviewable on its own, so I am leaving the control flow, the com.facebook.bolts.h throws and the comments about cross-kind comparison untouched.

One detail needs care. In the hash method I want a local called radius so the caching code reads naturally. That local shadows the field, so it has to be initialised from this.radius, not from radius. Otherwise the compiler rejects the self-reference, or a later edit could silently read the wrong thing. In the equality method, both the relative and fixed branches declare otherRadius and otherRadiusValue. They sit in separate blocks, so reusing the names is legal.

The behaviour to preserve is specific. A relative radius compared with a fixed one still ends up calling equalsResolved with null for the relative side, and still yields false for the fixed side. Fixed radii still compare their evaluated values with Objects.equals under each side's own resolver. The hash still writes its result back to both the FixedSize and the radius cache fields. It also still adds into total exactly as before; the worked example in the comment (10, 3, 4, 5 and 7 giving 29) should still hold.

Because the fields are public, every reader breaks at compile time, which is useful. AdHelper reads startFactor, endFactor and sizeDescriptor in its validity check and in its background comparison, so both spots move to the new names. Its locals named sizeDescriptor and otherSizeDescriptor should become radius and otherRadius for consistency. Other users of these fields, such as serialisation, parsing or rendering code, probably exist. I still need to search the whole project for every reference, including any JSON keys built from field names, and confirm whether those keys are literal strings that must stay as they are.

For tests, the main thing to pin down is that nothing observable moved. Two gradients with equal centers, items and fixed radii should compare equal under their resolvers. Differing centerX or centerY should compare unequal. Relative against fixed should give the same result as before. The hash for a given instance should be identical before and after. A second hash call should hit the cache on the radius, and a gradient that shares that radius should reuse the cached value.